The Robolectric UI tests each drive a finger tap by hand: they find the middle of a view, pick a root view to dispatch to, and often idle the main looper afterwards, with waits that differ from test to test (200 ms, 1 s, 150 ms). One test even keeps its own private tap helper. Tapping a view should be one shared step that works the same in every window, whether screen, popup or dialog. It should also wait long enough for a list row's delayed click to run, so tests stop guessing waits.

Today fingerTap sends DOWN, waits 50 ms, sends UP through the decor view, then idles the main looper for 100 ms. That is shorter than a list row's 125 ms pressed state, so the row's click has not run yet. Each caller patches this on its own. In the login test, the popup menu's 血糖记录 entry is followed by a 1-second idle, with a comment that a list's item click follows its pressed state. The in-hospital test idles 200 ms after tapping a patient row. ConsManageActivityTest has a static tap that idles 150 ms. Callers also choose the dispatch target differently: some use the activity's decor view, others popup.getRootView().

My plan is to raise fingerTap's idle to 150 ms, which is past the 125 ms pressed state, and document why. Then I'll promote ConsManageActivityTest's tap into WardTestSupport. It will take the view's own getRootView(), so a popup entry gets its tap in the popup's window and not the screen underneath. Every caller switches to it and drops its extra idles and its now-unused Looper and Duration imports. I'm not just bumping each test's own wait, because that keeps the drift going.

One edge is the meter test's double tap: two taps, each followed by 150 ms, must still count as a double tap, so that test should still pass. The tests should still show the menu entry starting MainActivity and the patient row opening PatientInfoActivity without any added sleeps.